When a LOAD request arrives without a max-age extra, the playlist manager falls back to an opaque hex literal. A comment is needed just to explain that it means one day. The default should read plainly as one day, matching the sibling playlist managers, while the behaviour stays exactly as it is.

In the LOAD branch, the code reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 0x5265c00L. That value is 86,400,000 ms, or 24 hours. The number itself tells a reader nothing, so the code carries a two-line comment to decode it. The comment also claims that createLoadIntent always passes 0. That remark says nothing about the default, and I still need to check it separately rather than keep it next to this line. I will use DateUtils.DAY_IN_MILLIS, which adds an import of android.text.format.DateUtils.

I could define a class constant or write 1000L * 60 * 60 * 24 instead. I prefer the platform constant because it is already a long and needs no arithmetic. It is also what the other playlist managers are switching to, so all of them express the default the same way. Once the value names itself, the explanatory comment can go.

The numeric value does not change, so the default behaviour does not change. A test should check two cases. A LOAD intent with no extra should load with a max age of 86,400,000 ms. An explicit 0 should still be passed through as 0.